In the comment list, scrolling to the end of the comments and loading more that come back empty wrongly wipes the screen into the "no comments" state. A pull-to-refresh can also mix in stale "loaded" state from the previous load. And leaving the screen can crash when no presenter is attached. Load-more should end quietly, refresh should start from a clean state, and detaching should be crash-free.

In showHotComments, a non-empty reply advances page and merges the comments into the adapter. Any empty reply falls into the final branch, which resets page to 0, hides contentInitProgressbar and shows the no-data text. That is right for a first load or a refresh. But a load-more that hits the end of the list also comes back empty, so the screen falls into the empty state and loadingMore is never cleared. I'll add a branch before the reset: if loadingMore is set, just clear it and leave page and the lists alone. I'll update the doc comment to match.

onRefresh already clears refreshing-related state, offset and page, but normalLoaded and hotLoaded stay true from the previous load. Whatever waits on both flags probably acts too early on a refresh, so I'll reset both there too. onDetach calls presenter.detachView() without checking, and presenter can already be null, so I'll guard it. A test should check that an empty reply during load-more keeps the existing comments, keeps page unchanged and does not show the no-data text. It should also check that an empty reply after a refresh still shows the no-data text.